Building metadata for a MetaTree currently puts a null entry into the metadata collection whenever the repository cannot create a MetaClass for a node's abstract type. This can break later code that walks the metadata. Nodes without a usable class should be skipped, while the rest of the tree is still processed.

In MetaTree, both the lazy metadata getter and the recursive buildMetadata call Repository.getInstance().createMetaClassForAbstractType with a node's name and null. They then add the result straight to _metadata. The root and every child go through this same path. If that factory returns null, which it probably can for a name it doesn't recognise, the null ends up inside the Metadata collection. Later consumers that iterate it and dereference entries would then fail far from the real cause.

The smallest fix is to check for null at both call sites and add only real MetaClass instances. I keep calling buildMetadata(tmpNode) and buildMetadata(_root) either way, so children of an unresolvable node still get their classes. I could make Metadata.add reject nulls instead, but whether other callers depend on its current behaviour still needs a look. A test should build a tree where one inner node's type cannot be resolved. It should then assert that no metadata entry is null and that that node's descendants are still present.